Several incoming IM messages are decoded with wrong values. A friend-removal notice loses most of its extension index id. A group owner-change notice reports the group id as both the new and the old owner. Group member user ids are cut down to int. The maximum wheat count in 0x17025 always reads as empty. One speaker list comes back with the wrong number of entries or with zeros. The 0x17047 troop-parameter notice is published under the code 0x17046, so listeners for 0x17047 never receive it. Apps see corrupt data or miss events entirely.

The handler reads each message through the tagged packet reader. An absent tag or index reads as 0, or as null for a string. It never fails on an absent tag, so none of these read mistakes raises an error: each one yields a plausible-looking zero, a repeated value or a truncated value. In the friend-delete notice, tag 110 is read with parser_get_btye, which takes byteValue of the stored number. Any index id past a byte's range wraps. The comment beside it already says tag 110 is the extension long, as in the friend-add cases, so parser_get_long is the read that matches.

In 0x13016 all three fields read tag 1, so new_owner and old_owner both equal groupid. ImGroupOwnerChangeNotify carries groupid, new_owner and old_owner in that order, and the constructor call passes them that way. The natural layout is tags 1, 2 and 3, and I'll use those. In the group-member block the user id comes from parser_get_integer, which takes intValue and wraps ids above the int range. Reading it as a long needs GroupUser.setUserId to accept a long, and that signature still needs a look. In 0x17025 maxWheat reads tag 0. Tag 0 is probably never set, so the value is always 0. The field belongs at tag 1.

The speaker-list loop is the subtle one. It stops when tag 1 at index i is empty, but it pulls each element from tag 2 at index i. The length of the list therefore follows an unrelated tag, and it can be too short or too long, with trailing zeros. I'll make the emptiness check use tag 2 so the loop walks exactly the objects it reads. Inside the loop p is a fresh nested object holding a single entry. Reading p at tag 2 with index i returns the value only for the first element and 0 for every later one, so that index must be 0. The alternative of re-reading data at index i would skip the nested object entirely, and that does not match how the other object-list loops in the file decode.

Last, the 0x17047 case builds its MessageEvent with 0x17046. Subscribers filtering on 0x17047 miss it, and any that filter on 0x17046 get a body of the wrong type. The variable name and the log context both point to 0x17047. I also want to check that the 0x13017 response case doesn't repeat the owner-tag mistake, since ImGroupOwnerChangeResp carries the same owner fields.

Tests can build packets with the YvPacketSdk setters, feed them through the handler, and collect events with a MessageEventListener. The tests should pin down these cases. An index id above 127 survives the friend-delete notice unchanged. The owner change yields three distinct values. A member id above the int maximum survives. maxWheat comes through from tag 1. A speaker list of three entries gives exactly three non-zero ids, even when tag 1 is present with a different count. Finally, the troop-parameter notice arrives under 0x17047.